When the write-to-read screen is opened for a specific resource rather than for a group, catalog or section, editing an activity or recommending it does not refresh the activity list correctly. After a successful modify or recommend, the list is always reloaded using the group, catalog and section context, so a resource-scoped screen shows the wrong or stale activities. After these actions, the list should reload for whatever context the screen was opened with, so users see their change right away.

Right now both success paths reload the list through the group-scoped overload of ReadingActivityManager.refreshActivityTitle. One is the modify callback, which checks response.isSuccessful(). The other is the recommend callback, which only accepts response.code() == 200. That overload takes mService, mGroupId, mCatalogId, mSectionId, the writer-type label, the adapter, mActivityList, mGroupType and mHintTv. The activity can also be scoped to a resource through mResourceId. The manager already has a refresh overload keyed on a resource id, which takes context, resourceId, service, label, adapter, list and hint view. For a resource-scoped screen the group fields are probably unset or don't apply, so the reload fetches the wrong set or nothing useful.

The fix is to branch on mResourceId at both call sites. If it is null, I keep the existing group-based call unchanged. Otherwise I call the resource-based overload with mResourceId. I'm not changing the manager or adding a new helper. It is possible that other refresh sites in this file already branch this way, and matching that pattern keeps things consistent. That still needs a look. A small private helper would reduce the duplication, but two sites don't justify it yet. The rest stays as it is: the ReadAcitvityRefreshEntity post and the toasts in the modify path, and the strict 200 check in the recommend path.

Edge cases: I rely on mResourceId being null exactly when the screen is not resource-scoped. If it can be an empty string, that would wrongly take the resource path, so I should check where it is set. A test should open the screen with a resource id, trigger modify and recommend with successful responses, and assert that the resource overload is called. With no resource id, it should assert that the group overload is still called with the same arguments as before.